On the user basic information screen, the four input views (first name, last name, password, phone) are enabled or disabled through an adapter that has the same name as the one that sets their text. Only the argument type tells the two apart, so reading or changing the enable binding is confusing and easy to mix up with text binding. The enabled-state binding should have its own clearly named adapter, with behaviour unchanged in every language variant.

Today each language variant of the binding class (Ar, Ja, Ru, Nl, De, Zh and probably others) calls CommonBindingAdapterKt.bindInputViewEditText on inputViewFirstName, inputViewLastName, inputViewPassword and inputViewPhone with viewModelModiyfableGetValue, a raw Boolean that may be null. This is a Boolean overload that sits next to the String overload used for the text, so overload resolution decides whether a call sets text or toggles enabled state. The comments in these classes already have to explain that, which shows how misleading the shared name is. Rather than keeping the overload and adding more comments, I give the enabled-state adapter its own name, bindInputViewEnable, and leave the String bindInputViewEditText as the only text adapter.

The calls stay in the same blocks (for example under the 0x1a0L mask in several variants) and still receive the raw Boolean, null included, while mboundView10, mboundView7 and bindViewAlphaByEnable keep their current arguments. The Kotlin adapter and the binding attribute used in the layouts probably have to be renamed to match, and every other locale variant has to follow. The comments that mention the "Boolean overload" should also be updated. A test should check that toggling modiyfable enables and disables the four input views without touching their text, and that a null value is handled the same way as before.